After a business sends a collection request, the app finishes the request form and reopens the collections list. That reopened list does not seem to carry the identifier it was opened with the first time. So a second request started from it may not belong to the right merchant, or may not be listed beside the first. Merchants often send several requests in a row. Both requests should show up in the list, each with its own amount, number and reason. The test for this flow should cover the back-to-back case, not just a single request.

The current test, requestedCollectionIsListed, opens the list screen with an "id" extra set to merchantId and taps the fab to reach the form. It fills in the number, amount and reason, saves, and waits for the form to finish. It then builds the list from the intent the form started and checks that there is one row showing 4500, 0772000111 and Shoes. This only shows that the first trip works. When businesscollectionsActivity succeeds, it builds savingsIntent with FLAG_ACTIVITY_CLEAR_TOP and never puts "id" on it. So the list screen it returns to has no id. Any second request launched from there starts without the value the list first received. A single-request test can't catch that.

The fix in the activity is to put "id" on savingsIntent before starting it, using requestId. I should confirm that requestId holds the same value the list expects under "id"; probably it does. The test then has to go round the loop twice, taking the list's intent from what the form actually started rather than building it by hand. To keep this readable I split openForm. One version takes any list intent and another builds the default merchant intent. I also add a request helper that fills the form with a given amount and reason, saves, waits for finishing, and returns the next started intent. The test becomes a chain: open, request Shoes, open again from the returned intent, request Socks, then open the list from the final intent.

I don't compare rows by position. The backend's ordering of requests isn't something I want to depend on. I find each row by its reason text and read cells through the ListScreens helpers, rowWith and text, which replace the inline getView and TextView casts. I need to check that these helpers exist in ListScreens with that shape, and add them if not. Once the test no longer uses View and TextView directly, those imports go.

The test should pin down several things: after two requests the adapter count is exactly 2. The Shoes row shows 4500 and the number 0772000111. The Socks row shows 2000. Waiting for the adapter to be non-null is enough here, because the count assertion follows straight after. If the second request went out without the id, it would either fail or land elsewhere, and the count or the row lookup would fail.